The file-select actions for each drive type look up the video source through differently named DAO methods and call per-browser dialog helpers that don't line up with the actual browser API. They should all use one consistent lookup and the browser's own loading dialog, so the code builds and behaves the same everywhere.

In FileSelectAction, the source is looked up with `getSourceByKey(fileKey)`. The dialog calls go to helpers, `showLoadingDialog(browserArg)` and `hideLoadingDialog(browserArg)`. The sibling actions each use a different name for the same lookup: `findByPath`, `findByKey`, `getByPath`, `findVideoSourceById`, `getBySourceKey`. That suggests the DAO really exposes a single by-id query, and these variants probably don't resolve. I'll switch this file to `findById(fileKey)` and call `browserArg.loadingDialog.show()` and `dismiss()` directly. Adding a wrapper helper would just bring back another name that can drift.

The early `?: return` stays before any dialog is shown, so a missing source still leaves no dialog open. The show and dismiss calls stay in `withContext(Dispatchers.Main)`, and the fetch still runs on the caller's context. Other callers of the old lookup and helper names probably need the same update. I'll also check whether `loadingDialog` can be null, since one extension uses `loadingDialog?.show()`.

A test should cover two cases. An unknown key shows no dialog. A known key shows the dialog, then dismisses it after the fetch.